When a request gets a non-success HTTP status (other than 408 or 504) and the server sends no error body, the request task crashes instead of reporting the failure. The caller should still get the status code with an empty body, so errors are handled consistently.

Right now, when the response code does not start with "2" or "3" and is neither 408 nor 504, HttpRequestTask wraps connection.getErrorStream() directly in a BufferedInputStream. It then reads it with IOUtils.toByteArray and passes the bytes to notifyResult with -10. HttpURLConnection's getErrorStream can return null, for example when the server sends no body. BufferedInputStream accepts a null stream at construction, but reading from it then fails. So the read most likely throws, and notifyResult is never called with the real httpCode.

I'll read the error stream into a local first. If it is null, I'll substitute an empty ByteArrayInputStream, so the rest of the path stays the same and notifyResult gets a zero-length byte array. I prefer this to a separate branch with its own notifyResult call because it keeps a single reporting path, and in.close() still works. A test should simulate a 4xx or 5xx response with a null error stream. It should assert that notifyResult receives that status and an empty body, and that a normal error body still comes through unchanged.